When Android recreates the topper dialog's details tab, for example after a rotation or after process death, the fragment comes back with no topper data and shows nothing. The details should survive recreation so the photo, name, rank, year and designation still appear.

Right now newInstance in ToppersDetailsFragment stores the TopperParams only in a plain property and sets an empty Bundle as arguments. When the system recreates the fragment it uses the no-arg constructor, so topperParams is null and the tab renders blank. The fix is to carry the data through arguments and restore it in onCreate whenever the property is null.

The obvious move would be to put the whole TopperParams into the bundle. I'm not doing that, because a shared TopperParams can also hold a studentTIData that probably isn't Serializable, and writing that would fail when the state is saved. This tab only reads topperData, and ToppersStudentList can be stored with putSerializable, so I keep just that field. On restore I rebuild a TopperParams holding only topperData. A null topperParams or a null topperData has to round-trip as a null topperData without crashing. A test should recreate the fragment and check that the topper's details still show.